The settings preview screen reads its live and other items from the wrong view model. It resolves the navigation controller and collects that state as if it were preview UI state. Also, the filtered flow builder wires its block through an unrelated action-task type. The preview should collect the settings preview's own state, and the filtered flow should use the proper UI callback for its block.

In the composable near the preview section, the code resolves a view model through ComposeUtils.resolveViewModel with ClassRefs.of(NavigationController.class), takes its state, and casts the collected value to PreviewUiState to read liveItems and otherItems. That state belongs to navigation, not to the preview, so the cast is probably wrong at runtime or yields the wrong data. The fix is to resolve SettingsPreviewViewModel from the same store, extras and scope and collect its state. The call shape and the reading of liveItems and otherItems stay as they are. I should confirm that SettingsPreviewViewModel's state is a flow of PreviewUiState.

In createFilteredFlow, the block argument to createStateFlow is an ActionTask of kind 22. The transform is already a UiCallbackLambda of kind 6 over the same userDataSource and list. The block should be a UiCallbackLambda of kind 22 as well, so that it satisfies the Callback parameter. UiCallbackLambda needs the kind 22 case, and createStateFlow's transform step needs its suspend lambda class. A test should check that the preview collects the settings preview state and that createFilteredFlow builds without type errors.